The catalog samples' bottom sheets and dialogs have show and dismiss actions that are routed through the shared Boolean-state action class. Those indices currently fall to the default branch, which treats the state as a booking UiState. The sheets need to open and close correctly instead.

StateToggleAction switches on caseIndex. Cases 0, 2 and 4 toggle a Boolean state, 1, 3, 5, 7 and 8 set false, 6 and 9 set true, and 10 returns the value. Any other index reaches the default, which casts the state to BookingMeetingRoomContract$UiState and returns the selected date. The catalog samples' show actions (18, 20, 23, 26, 28) and dismiss actions (19, 21, 22, 27, 29) hold a Boolean visibility state. Right now they would hit that cast and probably fail at runtime. The sample sheets in PreviewSamples are also being pointed at ComponentScreens content, so these actions get exercised.

I'm adding explicit cases rather than a new Function0 class. The class already groups set-true and set-false behaviour by index, and the samples presumably construct it with these indices. Show cases set TRUE and dismiss cases set FALSE, and both return Unit.a, like the existing setters. I'm also updating the class comment so the index map stays accurate.

A test should pin down a few things. Each listed show index should leave the state true, and each dismiss index should leave it false. Repeating an action should keep the same value. Indices that are still unlisted should still reach the UiState default.